The time picker dialog's generated binding no longer fits the dialog and view model around it. It still refers to the old listener interface, a `cancelEnabled` flag, `CancelClicked`/`ConfirmClicked` events and the old `emitEvent` helper. The view model now exposes a `pickingState` flow and an `events` channel carrying `Action.Start` and `Action.Stop`, which the dialog's `handleAction` consumes. The binding should work against this current API. The first button should apply the picked time, but only while a nonzero time is picked. The second button should always close the dialog, so that both clicks reach the dialog again.

Today `TimePickerBinding` implements `app.listeners.ClickListener.Listener` and builds its two listeners from that class. It keeps the view model in a field named `mviewModel`, and it types the picking state with unclear names (`kf.z0` in `onFieldChange`, `kf.o0_2` in `executeBindings`). In `onClick`, id 1 fires only when `viewModel.cancelEnabled` holds true and emits `Event.CancelClicked` through `emitEvent`. Id 2 emits `Event.ConfirmClicked` without any gate. None of that matches the view model. It has an `Action` sealed class with `Stop` and `Start`, and the dialog drives it with `sendToChannel(viewModel.events, …)` and collects `eventFlow` into `handleAction`. That function treats `Stop` as "leave this destination" and `Start` as "read `binding.pickerView.date` and deliver it". The clicks therefore never become anything the dialog understands.

The cause is plain drift. The dialog moved onto `BaseBindingDialogFragment`, its helpers moved under `app.events`, and the view model was reshaped around one action channel. The binding stayed on the old vocabulary. I could add `cancelEnabled` and an `Event` hierarchy back to the view model, but that would give it two parallel ways of signalling the same thing. `handleAction` already covers both outcomes. So I bring the binding to the existing contract. Id 1 sends `Action.Start` when `viewModel.pickingState.getValue()` is true. Id 2 sends `Action.Stop` unconditionally. Both go through `app.events.ViewModelUtilsKt.sendToChannel`.

The naming needs care. Listener id 1 is `cancelListener`, and it is attached to `cancelButton`. Yet it is the button that applies the time, and the `confirmButton` on id 2 is the one that closes. I am keeping the wiring as it is, because the layout decides which button is which. I am rewriting the comment in `onClick` so it says exactly that: the base's `cancelButton` sets the time and only while a nonzero time is picked, and the other button closes without a gate. The dialog's `handleBack` also sends `Action.Stop`, so back and the second button behave the same.

Alongside this, several things have to be renamed in the binding. It implements `app.binding.callback.ClickListener.Callback` and constructs `app.binding.callback.ClickListener` instances. It reads and writes `this.viewModel` instead of `mviewModel`. It types the state as `kotlinx.coroutines.flow.StateFlow` (`StateFlow<Boolean>` in `executeBindings`). It calls `BindingAdapters.setDebounceClick`. I still need to confirm three things elsewhere. First, `TimePickerBindingBase` declares a field named `viewModel` that the subclass can assign. Second, the adapter's signature takes the listener first and the view second. Third, the callback interface's method is `onClick(int)`. The dialog now calls `binding.setViewModel(viewModel)` explicitly, which matches the override here.

On edge cases, the `viewModel != null` checks stay for both ids, so a click before the view model is bound does nothing. `pickingState.getValue()` is unboxed directly. If that flow could ever hold null, the click would throw. Probably it is a non-null `MutableStateFlow<Boolean>` with a false default, but I want to check. The dirty-flag handling is unchanged: listeners are attached only on a full rebind (0x4), and only `fieldId == 0` on local id 0 marks the state dirty. The dialog decides the initial picking value from the calendar. A preset of 3600 rolls to minute 0 and second 0, which leaves picking false, so the first button stays inert there.

A test should pin down the following. With `pickingState` false, clicking id 1 sends nothing. With it true, clicking id 1 sends exactly `Action.Start`. Clicking id 2 always sends `Action.Stop`. Neither id crashes when no view model is set. An instrumented check could also confirm that a `Start` makes the dialog run `handleAction`'s result path and that a `Stop` leaves the destination.